When a signed-in shopper never picks a store in this session and then clips a coupon on the sales screen, the coupon survey gets no StoreNumber from the profile's own delivery location. The store the shopper chose by hand should still win, as it does today. But a returning shopper who chooses nothing should be treated as shopping at the store saved on their profile. That store should then apply to coupons, products and the survey, so survey answers can be tied to a real store.

The coupon survey test today signs Pat in, chooses the 04101 store, clips a coupon on the sales screen and checks that Qualtrics gets that store's id as StoreNumber. The only way a store id reaches the session is the explicit choose-store step. When the shopper skips that step, the ServiceLocation store id stays unset (zero), even though the sign-in response carries the profile's default delivery service location. That is the gap: sign-in knows the shopper's store but never passes it along.

I fill it in LoginRepository on a successful sign-in. ServiceLocation is injected, and if its storeId is still 0, I set it from refData.customerDefaultDeliveryServiceLocation.serviceLocationId. I guard on zero so that a store already picked this session is never overwritten by the profile. The null-safe chain leaves the value alone when the profile has no default location. Because the constructor gains a parameter, the Dagger factory and the component's create call have to pass the service location provider along. If a store is chosen after signing in, it should still replace the profile's store, since the later choice sets storeId directly. That path probably still needs a look.

For tests, I turn the existing body into a helper that takes an optional zip, chooses that store only when the zip is given, runs the same clip-and-intercept checks and returns the StoreNumber string. The first test sets Pat's profile storeId to the 04103 store, picks 04101, and asserts that the chosen 04101 id is sent. This pins down that an explicit choice beats the profile. The second test picks nothing and asserts that Pat's own storeId is sent.